Rounding in NumberUtils sometimes gives the wrong answer. For example, a value like 0.15 rounded half-up to one decimal can come out as 0.1, and size strings built from teraBytes can show the same off-by-one digit. Rounding should follow the decimal value people see and expect.

Right now both the teraBytes formatting path and roundToOneDecimal build the BigDecimal with the double constructor. That constructor keeps the exact binary value of the double. Many decimals, such as 0.15 or 2.675, are stored slightly below the written value, so ROUND_HALF_UP sees something under the half and rounds down. The scale and rounding mode are fine. The input representation is the problem.

I'll build each BigDecimal from Double.toString(value), which gives the shortest decimal form of the double. This matches what BigDecimal.valueOf does, and the other utilities use valueOf. Either choice gives the same result. The earlier result3 branch in the size formatter also needs a look, to see how its BigDecimal is built. NaN and infinity will now throw NumberFormatException. They would probably already fail with the double constructor, but I should check. Tests should pin down that roundToOneDecimal(0.15) returns 0.2, that roundToOneDecimal(1.05) returns 1.1, and that a teraBytes value ending in 5 at the rounding digit rounds up.